The call-log screen's fragment overrides and calls framework members through short names like a(), c(), j(), k(), p(), r() and f(), and it extends the adapter and loader-callback types under equally unclear names. None of these match the public AndroidX Fragment, LoaderManager, CursorAdapter or LocalBroadcastManager APIs the app builds against. The call-log list should build against those libraries and behave as before: paged loading, selection-mode deletion, the options menu and refreshing when contacts load. The sibling money-transfer and contacts fragments need the same treatment.

Today the call-log fragment implements an interface called androidx.loader.a.a.a_2, and its adapter extends androidx.c.a.a. Its lifecycle overrides are a(LayoutInflater, …), a(Bundle), c(Bundle), f() and r(). Helpers are reached as j() for the activity, k() for resources, p() for the inflater and a(int) for strings. Against the real AndroidX artifacts these are not the overridable methods. At best the @Override annotations fail to compile. At worst the callbacks never fire. Nearly every member therefore needs its real counterpart: onCreateView, onActivityCreated, onSaveInstanceState, onDestroy, onResume, the menu trio, onContextItemSelected, and the three loader callbacks with their proper Loader and Bundle signatures.

Some renames are not one-for-one, and I want to reason those through. The adapter constructor passed only the activity and false. CursorAdapter's public constructor takes a context, a cursor and an autoRequery flag, so I pass null for the cursor because the loader supplies it later. The old a(Bundle) override called o(). That name is unclear, but it sits where the fragment should opt into the options menu, so I call setHasOptionsMenu(true) there. I also start loader 0 with initLoader there, since nothing else visibly initialises it. In bindView the paging call b(0, this) becomes restartLoader(0, null, this), so reaching the last counted row reloads with a larger window. In onDestroy, the old a() on the loader manager becomes destroyLoader(0), and the broadcast calls become registerReceiver and unregisterReceiver on LocalBroadcastManager.

onLoadFinished needs more than a rename. The paging check in bindView compares cursor.getPosition() with itemCount - 1. onLoadFinished then compares itemCount with previousItemCount to decide whether to restore the scroll position. Unless itemCount is refreshed from the new cursor, both checks run against a stale count. So I assign the loaded cursor to the field, set itemCount from cursor.getCount(), and only then call swapCursor. onLoaderReset swaps in null.

I keep behaviour otherwise unchanged. Missed calls (type 2) stay red. The "today" and "yesterday" headers now go through getString. Long press still enters selection mode once and invalidates the options menu. onResume still leaves selection mode. The comments that named a(Menu), f() and r() should name the real methods so they stay accurate.

There are edge cases to watch. The receiver is registered in onCreateView but unregistered in onDestroy, and both use getActivity(). I should check whether a recreated view can register it twice. onContextItemSelected deletes by row id but does not visibly reload, so the loader's observation of the database probably needs a look. The paging condition still requires cursor.getCount() >= pageSize and !reachedEnd, so short lists never trigger a reload.

The money-transfer and contacts fragments get the same mapping. In the money-transfer fragment, its loader start, a(0, this), becomes initLoader(0, null, this). In the contacts fragment, cursorAdapter.c becomes swapCursor. Any remaining callers of the old names elsewhere still need a check. A test should pin down four things. Binding the last row of a full page restarts loader 0. itemCount tracks each delivered cursor. The options menu swaps delete and deleteOK with selection mode. A contacts-loaded broadcast refreshes the list until the fragment is destroyed.